In AppUtils, the screen-size calculation looks up the status bar height and stores the resource ID in a variable called `resourceId2`. The name says nothing about what it holds, so the code is harder to read and maintain. It should have a descriptive name, and the behaviour must not change.

The function reads the action bar and bottom bar heights from styled attributes. It then asks the system for the "status_bar_height" dimen. If the returned ID is positive, it reads the pixel size into `topBarHeight`, which feeds the tablet-landscape width/height strings. The variable holding that identifier is `resourceId2`. The "2" is unclear and hides the fact that it is the status bar's dimen ID. Renaming it to `statusBarHeightId` makes the intent obvious at the lookup, the `> 0` guard and the `getDimensionPixelSize` call.

This is a pure rename. The lookup arguments, the positive-ID check and the default of 0 all stay the same. I only need to update the three references within this block, since the variable is local. No test should change its outcome. Any existing check on the returned dimension strings, with and without a status bar resource, should still pass unchanged. This change holds no other files, since it touches only AppUtils.